The game-rules block in BriviZoStartFragment is confusing to read. A lambda parameter named inputProduct is shadowed by a var of the same name, even though the value is game rules HTML. Rename it so the code says what it handles, with no change in behaviour.

In the rules block, gameInfo?.gameRules is passed into a let lambda as inputProduct. The lambda then declares a local var inputProduct that shadows the parameter, and reassigns it to AppUtils.applyAlignment of itself. The result goes into loadDataWithBaseURL with a null base URL. "Product" has nothing to do with rules text, and the shadowing var is noise. I'll name the parameter gameRules and keep the aligned result in a val rulesHtml. That removes the mutable shadow and makes plain that the WebView gets processed HTML. The WebView calls (transparent background, scrollbars off, reload, disabled) and the null base URL stay as they are.

In BriviZoEndFragment, a local named rewardId actually holds a Prize, so I'll rename it to prize for the same reason. Both changes are local renames, so there is nothing new to test. Existing behaviour should only be spot-checked: the rules still render, and refreshVouchers still gets the voucherConfigId.